The dumper and the scene model still use opaque type names such as Element3 for the shape base class, SceneElementContainer for anything with children, and Parent for objects with a viewport. These names say nothing about what the types are, which makes the model hard to read and extend. The model is moving to descriptive names for those three roles and a clearer name for the transform's matrix accessor. The dump tool must follow so it still compiles. Its text output must stay byte-for-byte the same: the same ids, matrix lines, viewport lines and indentation for every kind of node.

Right now the dumper picks its branch by type. Anything that is an Element3 goes through writeShapeAttributes, an Image goes through writeReference, and anything that is a SceneElementContainer with children gets its children walked at two extra indent levels. writeCommonAttributes writes a bare id line only for nodes that are neither Element3 nor Image. It reads the transform through getAffine. writeViewport takes a Parent. The same Element3/Image checks appear again in the two later dispatch blocks that also handle behaviours and other elements.

The model classes are being renamed. Group2, Flow, FlowDiv, FlowRegion, Path, Ellipse, ConnectedLineSet and FlowBlock now extend Shape, and the grouping types implement Container. Image implements ViewportAttributes instead of Parent. Image also gains getViewX, getViewY, getViewWidth, getViewHeight and getAspectRatio, which wrap its view-box getters. SceneBuilder already casts to Container when it attaches children. With the old names probably gone, the dumper has to switch every instanceof check and cast to Shape, Container and ViewportAttributes, including the three separate dispatch sites, or it stops compiling.

For the transform, AffineAttribute adds getAffine and toAffine, both returning the same held matrix as getMatrix, so I could leave that call alone. I'd rather use getMatrix, which is the primary accessor. The aliases then stay only for other callers, and the dumper doesn't depend on a name that may be retired later. All three return the same field, so the null check, the identity check and the six-element getMatrix(mat) copy behave exactly as before. A null matrix still writes nothing, and only a missing transform writes the null line.

Widening writeViewport to ViewportAttributes lets it print anything with a viewport, not only Image. The new ForeignObjectElement is a Shape that also implements ViewportAttributes. Because the shape check comes first at each dispatch site, it will go through writeShapeAttributes, not writeReference, and it will not get a bare id line from writeCommonAttributes. I need to check whether that is what we want for foreign objects or whether the writeShapeAttributes path should also call writeViewport for them. The indentation logic is untouched: the decrement before the children, then plus two for the children, still puts a level-0 node's attributes at 1 and a child's header at 2.

A test should dump a scene containing a group with nested shapes, an Image with a view box, and transforms that are non-identity, identity, null-matrix and missing. The test should compare the output against the text the dumper produced before the rename, so any shift in ids, matrix text or indent depth shows up. A separate case should dump a foreign object and pin down which attribute lines it gets.